When a session asks SC_WHT_ADJUSTMENT_SERVICE_SELECT_cl for its runtime through INSTANCE, a cached instance comes back without init. So it may still hold variable values from an earlier call. Every call to INSTANCE should return an instance in a fresh state, whether it is newly built or taken from the session cache. The other routines' INSTANCE factories are being brought into line the same way.

Right now INSTANCE looks up "SC_WHT_ADJUSTMENT_SERVICE_SELECT_cl" in the session runtime cache. Only when that lookup returns null does it build a new object and call init(session). A cached object is returned untouched, and the comment says so. Any state left over from a previous use then carries into the next caller. The factories in the other routines (JF_WORKING_DAY_cl, IN2DXPRI_cl, AA_ARRANGE_FIELDS_cl and more) have the same shape, and I am changing them alongside this one.

The fix is to call init(session) once, after the null check, so it runs on both paths. By the updated comment's account, init creates the variables of a new instance and resets those of a cached one, so one call covers both. I should still check that reset really puts every variable back to its starting value. I also need to update the comment. A test should call INSTANCE twice on one session, change state in between, and check that the second call gets back the same object in reset state.